The QR scan result handling is hard to read and inconsistent. The account switcher exposes its QR code parser under a vague name, `remote`, so calls like `remote.parseOtpUri` look like network calls even though they only parse scan text. The scan result handler also logs through `Logger.instance`, while neighbouring coroutine code calls `Logger` directly. The coroutine helpers use misleading parameter names too: `repository` for the account switcher, and `guid` or `sharedSecret` for what is really the device id. I want names that say what each thing is, with no change in behaviour.

Today the handler covers three scan cases. Each one sets `busy` to true and fetches `accountSwitcher` from the activity. The OTP case parses with `remote.parseOtpUri`, and the registration case parses with `remote.parseRegistrationQr(scanResult, deviceId)`. The auth case goes through `session.parseAuthQr` instead. Every failure logs with `Logger.instance.debug`, shows the `qr_not_supported` toast, and finishes with result code 3. The registration case also calls `toRegisteredUser()` before it launches any coroutine, so a conversion failure ends up in the same catch block. The `remote` name is misleading about what `QrCodeParser` does. I'm renaming the `AccountSwitcher` property to `qrParser` and updating both call sites in this handler. `Logger.error` is already called directly elsewhere, so I'm moving this file's `Logger.instance` calls to the same direct form, which is probably the intended style across the project.

Parameter names follow the same idea. `qrRegistrationResultCoroutine` receives `deviceId` from this handler, but names it `sharedSecret`, and it forwards that value into a `guid` parameter of `qrRegistrationCoroutine`. That parameter then ends up as `registrationID`. I'm calling it `deviceId` all the way through, and renaming `repository` to `accountSwitcher`. Some locals get clearer names as well: `isExist`, `getExistingUser`, and `encryptedSecret`, which is really a Base32 encoding of the first 10 characters. The `context as Activity` casts also go. Since the callees probably take a plain `Context`, passing `context` straight through means nothing needs to be an Activity. I still need to check that those signatures really accept `Context`. Anything else that reads `AccountSwitcher.remote` or `Logger.instance` must be updated too, so a project-wide search is needed.

This should not change behaviour. Tests should pin down three things. The parser is still called with the same arguments. Each failure path still shows the toast and finishes with 3. The device id still arrives as `registrationID` in the registration request.